In the community photo grid, tapping a photo opens the preview at the wrong image, or cannot reach some images, after the adapter's data changes (new items loaded or the list replaced). The preview should always match the photos currently shown, so the tapped image is the one that opens.

Right now convert fills imageUrls from getData() only when the list is empty, which means on the first bind. After that the list is never touched. If the adapter gets more items, or its data is swapped out, the preview list still holds the old URLs. The click handler uses the layout position as the start index into imageUrls, so that index can point at a stale image or fall past the end of the list. The comment at that spot states the fill-once behaviour outright.

The simplest fix is to clear imageUrls and refill it from getData() on every bind, and to update the comment to match. That work is linear per bind. For a photo grid I accept that cost, so I won't hook every data-changing method here. Hooking them would mean overriding several adapter methods I haven't checked. A test should cover two cases. After more data is added or replaced, tapping an item passes a list equal to the current mediums. The start index should also equal the item's position.